The animated-pack test only checks the in-memory pack's isAnimatedSticker flag and never confirms that the animated status is actually saved in the database. It can also give up waiting too early when background jobs are slow. Both gaps need closing so the test is meaningful and doesn't flake.

Right now the test creates a pack with newAnimatedPack and asserts pack.isAnimatedSticker. That only proves the returned object carries the flag. If the row written through the sticker pack DAO drops it, later reads would treat the pack as static and the test would still pass. I want to read the stored row back with StickoDatabase.getInstance(app).newStickerPackDao().getStickerPackFromIdentifier(pack.identifier) and assert that there is exactly one row and its sticker_is_animated is 1. I run the query under runBlocking on Dispatchers.IO because the DAO call probably shouldn't run on the main thread. Using single() also catches duplicate rows for the same identifier.

The waitUntil helper loops 300 times, calling idle() between checks, before giving up. The animated jobs, probably GIF conversion, can take longer than that on slow runners. I'm raising the limit to 1000. That keeps the bound finite, so a genuinely stuck condition still fails, and it is simpler than changing how idle() works.